The class that sends signed and encrypted e-mail repeats the same file-handling code in several places. Both the sign-and-encrypt path and the encrypt-only path open the PKCS12 file, load it into the KeyStore and close it in a try/finally. They also open the recipient's X.509 certificate file, parse it and close it the same way. The duplication makes the methods long and means any fix to that handling has to be made twice. I want each of these steps written once and reused, with exactly the same behaviour as today: same files, same password, the file always closed, and the same exceptions propagated.

Right now each sending path has its own copy of the keystore loading. It creates a FileInputStream on filePKCS12, calls keyStore.load with clavePKCS12.toCharArray() inside a try, and closes the stream in the finally. Each encrypting path does the same for the recipient certificate. It opens fileCertX509, casts the result of cf.generateCertificate to X509Certificate, assigns it to a variable declared before the try, and closes the stream in the finally. That gives two identical copies of each block. They are four lines of real work wrapped in ten lines of ceremony, and they hide the actual signing and enveloping logic.

I'll pull these into two private static helpers at the bottom of the class. cargarAlmacen takes the KeyStore, the file name and the password, and loads the store. leerCertificado takes the CertificateFactory and the file name, and returns the parsed X509Certificate. Each call site becomes a single line, and the recipient certificate can now be a final-style assignment instead of being declared first and filled inside the try. I keep the existing try/finally form rather than switching to try-with-resources, so the behaviour stays exactly as it is. That includes the odd case where close() throwing would mask an earlier exception, which I don't want to change in a pure refactor. I also pass the CertificateFactory in instead of creating it inside the helper. The callers still build it with CertificateFactory.getInstance("X.509") as they do now, so nothing about how it is obtained moves.

The helpers declare what the wrapped calls can throw. For keyStore.load that is IOException, NoSuchAlgorithmException and CertificateException. For the certificate read it is IOException and CertificateException. Those exception types need to be imported in this file, and I still need to check whether they already are. I should also confirm that the enclosing send methods declare or handle these exceptions. They already call the same operations inline, so probably they do, but a narrower throws clause there would break compilation.

The edge cases stay as they were. A missing file still fails at the FileInputStream constructor before any try, so nothing needs closing. A wrong password or a corrupt file still throws from inside the try, and the stream is still closed. A non-X.509 certificate still causes a CertificateException from cf.generateCertificate. Nothing else in the methods changes: the alias search for the private key, the EnvelopedBodyPart construction, the Capabilities, and the final Transport.send all stay untouched.

For tests, I want the sign-and-encrypt and encrypt-only paths to still produce messages built from the same key and recipient certificate as before, using a test PKCS12 and certificate. A wrong password must still surface as an exception from the send method. The helpers should be checked to close the underlying stream both on success and when loading fails. One way is to verify the file can be deleted or reopened afterwards, or to count open handles. Parsing a valid certificate file should return a certificate matching the expected subject.